When loading the class list fails in the select-class screen, for example on a non-2xx reply with a null body or a bad status field, the error is only logged and the screen stays silently empty. Users should see a short "something went wrong" error message instead.

In SelectClass, the onResponse callback of getclassdetail wraps everything in a try/catch. When the reply is not a 2xx, Retrofit hands back a null body, so response.body().getStatus() throws. A null status does the same. The catch only calls printStackTrace, so the list is never set and the user gets a blank screen with no hint. The same pattern appears in ModelActivity, AllPlans, NotesActivity, ChooseGradeActivity, WallofAchievers, ClaimReferral and HomeActivity, so I'm fixing them the same way.

I'll keep the broad catch rather than adding explicit null checks, and show a FancyToast ERROR with the existing strsomethingwrong string. That matches how the other screens report errors. The list still stays unset on failure; only the feedback changes. I'll update the comment above the try to say so. A test should simulate a null body and check that the error toast appears. It should also check that a successful status still fills the list without any toast.